When an order's logistics data does not yield a list of shipments, the logistics screen currently loads nothing and stays blank. It should show that shipment's tracking details directly. Also, going back from details to the list should restore the "物流列表" title.

In the branch where the logistics data is parsed, the code fills mArrayList with "company:number" entries and calls getgetLogistArray() only when its inner check passes. When that check fails, nothing happens: no request is made and the user sees an empty page. The outer else branch already fetches a single shipment under the "物流信息" title. So the fix is to add a matching else that calls getLogistics("物流信息", logisticsNo). That reuses the existing single-shipment path instead of building a one-item list. I should confirm that logisticsNo holds a usable number in this case.

In onBackPressed, when louistLl is visible and mArrayList is non-empty, the code swaps back to wrapLv. The title keeps whatever the detail view set, though, so I'll set baseTitle to "物流列表" there. A test should cover two things: the fallback path issues the details request, and back-navigation from details restores the list title.